When a session starts, its kind-8 start task only starts the session's audio sessions. The translation session is never started there, so translation tied to that session does not begin when the session does. The start task should bring the translation session up too, before audio starts flowing, so that no translation output is lost.

Right now AltManagerTask's invokeSuspend has one suspension point. At label 0 it sets label to 1 and awaits onStart on whatever manager.getAudioFormatProvider().get() returns, and that starts the audio sessions. Nothing in this task starts the translation session. The SessionHandler interface is also moving from rx/tx flows plus start/pause/resume to onInit, onStart and onStop, so the start call has to happen somewhere, and the start task is the natural place. I add it as a new first step: label 0 moves to 1 before calling manager.getFlowProvider().get().onStart(this). The audio start becomes label 1 moving to 2.

Ordering is the point of the change. If audio started first, the translation session could miss what it answers, so the translation start has to complete before audio starts. Each step can suspend, so on resume the label check has to fall through correctly from 0 to 1. Any later label handling in this method probably needs its numbers shifted up by one, and I still need to check that. The class comment should say the translation session starts first. A test should assert that the translation session reaches STARTED before any audio session starts.